The test host cannot yet support tests of the full-screen viewer and its share, save and set actions. Helpers that start the main screen return only the activity, so a test cannot drive its lifecycle afterwards. Sharing through the file provider also breaks across tests in one run, because cached provider roots from an earlier test point at a files folder that no longer applies. Viewer tests need both problems fixed to run reliably, one after another.

Today startLauncher creates each manifest provider and starts the launcher activity. startMainScreen marks GDPR consent, idles, and hands back startNext(ActivityMainScreen.class).get(), the bare activity. The new viewer tests need to keep the main screen's controller, probably so they can pause, resume or otherwise drive it once the viewer opens on top. So I'll have startMainScreen return the ActivityController<ActivityMainScreen> itself. The existing callers in GalleryAndDrawerTest then need .get() added, and the new viewer test can call .get() on the controller when it wants the activity.

The harder problem is FileProvider. It caches path strategies per authority in a static map, sCache. Robolectric reuses the class loader between tests, but a real device starts a fresh process. The cached roots therefore keep naming the previous test's application files directory, and any share or save URI made in a later test resolves against a stale path. The cleanest spot to reset it is at the top of startLauncher, before the providers are created, since every test goes through there. The field is private and has no public reset, so I reach it by reflection and clear the map. If a support-library update renames the field, this fails loudly with NoSuchFieldException, which I prefer to a silent stale cache. A test should run two share or save tests back to back and check that the second resolves a URI under its own files folder.